The bottom navigation bar still colors its badge and tab labels with the old role-named BlackBoxColors entries, while the rest of the app is moving to the numbered design-system palette. It should use the palette's equivalent colors so the tab bar stays consistent with other screens.

BottomNavBarIcon draws a BadgedBox whose Badge is offset by (-6dp, 7dp) and filled with BlackBoxColors.badgeColor, shown only when enabled && showBadge. The label Text uses tabTextColor when enabled and tabDisabledTextColor otherwise. Those semantic names belong to the old color scheme, and other screens are switching to numbered entries like color18, color16 and color25. If the old names are dropped from BlackBoxColors, this file stops compiling. So I map badgeColor to color24, the enabled label to color18 (the primary text color used elsewhere), and the disabled label to color13.

I keep the badge condition, offset, typography and overflow exactly as they are and change only the color references. I could add local aliases to keep the role names, but that would undo the point of a single palette. I still need to check that any other callers of the removed names in this file or module are migrated too. A screenshot test of enabled, disabled and badged tabs should confirm the new colors match the design tokens.